The company-account job test stops after the forms-of-payment list. It never checks the part that matters to a corporate rider: booking a ride paid by the company account. Once ACME is set up, a rider who picks Acme on the new ride's payment panel and fills in the account's requirements should see that account, starting with "ACME", on the ride's payment panel. Nothing checks this today, so the panel could silently keep showing CASH. The registration step should also tap "Register corporate user" by its label, the way a rider would, rather than by a view id.

In `registerCorporateUserByAccountId` the test opens Profile from the drawer and clicks `fragment_start_profile_register_corporate_user_button` directly. That ties the test to one layout id. If the profile start screen changes, the click can fail or miss even though a rider could still find the button. I'd rather use `UserSteps.tap` on `profile_frame` with the visible text "Register corporate user". Tapping by label follows what the user reads, and it matches how the other job tests now drive screens. The later account-question steps can keep their ids: `account_question_fragment_et` and the continue button are fine as they are.

The larger gap is in the company-account payment test. It ends with `AppHost.back(fop, map)` after confirming that `FOPListFragment` is showing and no dialog text is left. It never books anything with the account. For J23 I'll continue on the map. I'll reuse `BookingJobTest.tapPin` and `BookingJobTest.choose` to set Penn Station as the drop-off, so this test books the same way the booking tests do. Then I'll tap "CASH" inside `fop_views_wrapper`, the default payment. That should open a chooser dialog, and I pick "Acme" from the latest dialog's decor view.

Choosing the account should hand over to a requirements screen for ACME. I'll use `AppHost.runUntilHandedOver` with a generous 10-second bound, then wait for `liar_autocomplete_tv` before typing "200" and pressing `fec_dlg_ok_btn`. The field can arrive late, and typing too early would fail for the wrong reason. After that the test waits for the screen to finish, tells `AppHost.closed` about it, and lets the map settle. The names `liar_autocomplete_tv` and `fec_dlg_ok_btn` are unclear to me. They are what the layout uses, so I'll reference them as they are.

The assertion should be about what the rider sees. `payment_options_account_text_view_moving_panel_view` must be shown and its text must start with "ACME". I'll check only the prefix, because the displayed account text may carry more after the name. On failure the message should dump the texts of `fop_views_wrapper`, so a panel still reading CASH is obvious at a glance. I'll add the `TextView`, `BookingJobTest` and `AddressItemView` imports. I still need to confirm that the stub server's ACME account really asks for requirements; otherwise the handover wait will time out.